The promo repository is hard to follow and hard to extend. Its HTTP client and dispatcher come through types whose names are unclear. A private mapping step forces a flag based on the position of enum constants, so reordering them silently changes behaviour. There is also no way to tell the server that the user acted on a promo. Callers should get the server's promo or state in plain terms, with NORMAL or null when nothing comes back. The last promo should stay available, and a user's action on a promo should be reportable with a clear yes or no.

Today the init block builds a client through an unclear builder type. It calls single-letter methods that, from the arguments, appear to set retry on connection failure, 15-second timeouts and a RetryInterceptor, and it stores the result privately. fetchResult runs FetchPromoJob on a dispatcher with an unclear name and passes a non-null response through mapRequest into an AdResult. fetchStatus runs FetchStateJob and falls back to AdStatus.NORMAL. The weakest part is mapRequest. It decides fb1Enabled by matching the ordinal of AdStatus.fromValue against 2 and 3, which its own comment admits breaks if the constants are reordered.

I want the class to speak OkHttp and kotlinx.coroutines directly. The builder becomes OkHttpClient().newBuilder() with retryOnConnectionFailure(true), 15-second connect, read and write timeouts, the same RetryInterceptor, and build(). Work runs on Dispatchers.IO. The job classes are being rewritten as plain SuspendLambda subclasses that receive the repository instead of a client. So I pass this with a null completion and hand each job to withContext as a suspend CoroutineScope block, with an unchecked-cast suppression. fetchResult then returns AdData and fetchStatus returns AdState. I am dropping the ordinal-based mapRequest rather than porting it. Whether the jobs or AdData still need to apply that flag rule needs a look, so it does not quietly vanish.

Because the jobs are Java and get the repository rather than a client, they need plain access. The client becomes a public httpClient marked @JvmField. A companion exposes createHttpClient and savePromo as @JvmStatic. savePromo builds AdData from a PromoInfo and records it in a new nullable promo property, so the last fetched promo stays reachable. I prefer this to keeping the client private and passing it into each job. The jobs already hold the repository, and they need it anyway to store the promo.

The missing piece is reporting. ReportActionJob already builds a form with the action name lower-cased in Locale.ROOT, plus the product and asset ids. reportAction runs it on IO and treats the outcome as an okhttp Response only if it is one. It closes that response with use and answers true only for code 200. Anything else is false: another 2xx, an error code, or a result that is not a Response. I also add checkState and loadState for callers holding possibly-null Context or hash. They return NORMAL or null without touching the network when either argument is null.

Other things need care. Every caller of fetchResult and fetchStatus must move from AdResult and AdStatus to AdData and AdState. FetchPromoJob and FetchStateJob must take the new constructor shape. Any code that read the old private client has to use httpClient. The fallback in fetchStatus must stay, so a null state still becomes NORMAL. If reportAction ever receives a response, it must be closed even on the false path.

Tests should pin down several behaviours. The built client has the 15-second timeouts, retry on connection failure and the RetryInterceptor. fetchStatus yields NORMAL when the job gives null. checkState and loadState short-circuit on null arguments. reportAction returns true for 200, false for any other code and false when the call fails, and it releases the response each time. savePromo both returns the new AdData and leaves it in promo.